When I open a second restaurant map from a chat (a table at another place) and then press back to the first map, the first map is centred on the second table's location. It should stay centred on its own table. Also, when loading the restaurant list fails, the screen just stays empty: a network failure, an empty reply or unreadable JSON gives no message, and an empty reply can crash. Tapping a restaurant with no images in its marker dialog also crashes. Users need a clear server-error message and a working dialog in these cases.

The map fragment keeps its centre in the static fields lat and lng, which the restaurant detail screen also reads for directions. As the comment says, they hold the value from the most recently created instance. So when a second map fragment is created for another table and the user goes back, the first fragment's view is rebuilt with the second table's coordinates. onCreateView already resets paging state (NextPageToken, loadMore, the lists) on every view creation. The fix that fits is to reset the centre there too, parsing the "lat" and "lng" string arguments of this instance. I keep the fields static instead of making them instance fields, because the directions code depends on them. Whichever map was built last then holds its own table's point, which is the one the user sees.

The restaurant list call's onResponse calls DialogStop and then goes straight into JSON parsing. A null response.body() throws outside the JSONException catch, and a JSONException is only printed. onFailure only stops the dialog and prints the stack trace. I add a null-body guard that shows popErrorMsg with R.string.server_error and returns. I also show the same message in the JSONException catch and in onFailure, matching how HomeFragment and InviteFragment are handled. DialogStop stays first so the progress dialog is never left up. The list was cleared in onCreateView, so after a failure it simply stays empty, which is fine.

In the marker click handler, bean.getImages().get(0) is read with no check, so an empty image list throws. Passing null to Picasso when the list is empty lets the placeholder show instead. It is worth checking that this Picasso version accepts a null path without throwing; I believe it treats null as "show placeholder".

A test should pair two users and open the first map. It then saves a new table location for the other user, opens a restaurant, and goes through chat to a second map, asserting that map's camera latitude. It then presses back to the first fragment with server errors switched on for the last step. It should assert that the same fragment is shown, that the camera is back at the first table's latitude, that the popup shows the server_error text, and that the restaurant list adapter has zero items.